Adding a track to a playlist from a non-music channel's favourites list, such as the Islamic recitations, reopens the playlist page as a music playlist. The reopened page should stay in the channel the user came from, so the added track appears where they expect it.

Today PlayListAddTrackModeFragment opens AddTracksPlayListFragment with a hard-coded ChannelType.MUSIC.chid in both result branches: the handled statuses and status 0. The screen that opens it never tells it which channel it serves. PlayListFavouriteTracksFragment already knows its chid, probably from its own arguments, but it only passes the parcelables and mReceiver. Any non-music playlist therefore comes back under the music channel. I want the channel to come in as an argument, stored in the bundle and read back in onCreate beside the receiver. That is cleaner than guessing the channel from the parcelables, which carry no clear channel field. It is also better than keeping music as a silent default.

Every caller of newInstance must change. PlayListFavouriteTracksFragment passes its own chid. SearchTracksFragment passes ChannelType.MUSIC.chid, which probably keeps it behaving as it does now, as long as search only covers music. I still need to check for other callers. If chid is missing from the arguments it comes back null, so every caller should pass one. The Islamic jobs test should show the fix: after tapping accept on the add-track sheet, it should see AddTracksPlayListFragment holding "Surat Al-Fatiha" with no manual back press.